The LLM session manager declares its per-session locks and its background dispatcher with short type names, `wzf` and `wog`, that say nothing about what they are. A reader cannot tell from the signatures that the locks are coroutine mutexes or that the dispatcher is a coroutine dispatcher. That makes the locking and threading in session handling hard to follow and easy to misuse. The manager should state these types as the standard kotlinx.coroutines types, matching how the rest of the app is being brought into line.

Today the manager's constructor takes `dispatcher: wog`. It keeps `sessionMutexes` as a `ConcurrentHashMap<String, wzf>`. `getSessionLock` casts that map to a `ConcurrentMap` and uses `getOrPut` to build a fresh `wzf()` the first time an id is seen. From how they are used (a dispatcher handed in for background work, a lock per session id) these are probably kotlinx's `CoroutineDispatcher` and `Mutex`. Other classes such as `BenchmarkViewModel`, `SamplingScheduler` and `GlassesCameraStarter` are getting the same `wog` to `CoroutineDispatcher` replacement. I'll import `Mutex` and `CoroutineDispatcher` and use them directly in the fields, the constructor, and the return type of `getSessionLock`. I prefer this over adding typealiases, because aliases would keep the unclear names alive.

One oddity needs care. The other function near the top of the class has a parameter named `sessionMutexes` whose type is `wog`, so it becomes `CoroutineDispatcher`, not `Mutex`. I'll keep the type consistent with what it holds now, but that name and type mismatch still needs a look. I will not quietly turn it into a mutex map. Callers that build the manager, and anything that uses `getSessionLock`'s result, probably need their types updated too.

Behaviour should not change. A test should pin down that `getSessionLock` returns the same `Mutex` instance for repeated calls with one id and distinct instances for different ids. It should also check that the manager builds with an ordinary dispatcher such as `Dispatchers.Default`.